The select-people screen no longer fits the rest of the people feature. It still draws text and spacing through the shared multiplatform string bundle and theme specs, and the shared search header and hide-on-scroll container it relies on have changed shape. Rows can also be shown as disabled: a tap gives feedback but selects nothing, and the user is not told why. Each row should always toggle selection and show a tick when selected. While a person's household is not fully selected, the row should offer a one-tap way to add the rest of it. Use the feature's own resources and shared person-row look.

Today the screen builds most of its rows from small private helpers: infoHeader, followOnlySwitch, addNewPersonButton, selectionStickyHeader, personStatusHeader, and four person-row helpers, one per section (searchResultItem, householdMemberItem, friendItem, otherPersonItem). Headings and messages come from MR.strings through AppText and AppSubHeaderText. Padding comes from AppTheme.specs, and the warning colour from AppTheme.colors. SelectablePersonItem takes an isEnabled flag. The row stays clickable, but it calls onSelect only when enabled, and the same flag is passed to the data and action slots. So a "disabled" person just swallows taps.

The need has two sides. The shared pieces this screen sits on have moved. HideOnScrollBox now takes a contentToHideOnScroll lambda that passes back an onHeightChanged callback. The search header is a shared SearchHeader that takes plain text plus onValueChange and onClear callbacks, and no longer takes the view model. PeopleAddedStickyHeader and the other section pieces now live as separate components in the feature module and use Android R resources. The disabled-row idea is also wrong for the user. A person whose household is only partly selected is not someone to block. They are someone to whom we offer "add the rest of the household".

I'll replace isEnabled with showHouseholdButton. The row always calls onSelect, and the action slot shows an IconButton with the household-add drawable that calls onAction whenever the flag is set. A Done tick appears when the person is selected, and both can show at once. The four per-section row helpers did the same job, so I'll fold them into one SelectPeopleItem. It works out isSelected from selectedPersonIds and showHouseholdButton from personIdsWithNotFullySelectedHouseholds, and wires onSelect to viewModel::onPersonSelected and onAction to viewModel::onHouseholdButtonClicked. I could keep four wrappers to leave room for section-specific behaviour, but nothing differs between them now, and one function keeps the sections from drifting. The person data now renders through the shared PersonItem with zero padding, because the row supplies its own.

For spacing I'll use sideGutter and literal dp values in place of the AppTheme specs. The small messages (too many people, no matches) and the section headers (matches, household, fellowshippers) become small composables that read the feature's strings. That lets me drop the MR and stringResource imports. The info row, follow switch, add-person button and status header are classes that I invoke with the lazy item scope. The info component must cope with a null info, so it should use orEmpty. The caller here still checks isNotBlank inside info?.let, so that guard stays. The sticky header now wants State values, so I'll pass rememberUpdatedState of the expanded flag and the selected list. Its element type is now Person, so I need to check that the view model's selected list matches. The header's removal callback is now onSelectedPersonRemoveClicked, which the view model probably needs to provide. onHouseholdButtonClicked probably needs a look on the view model too.

Edge cases are mostly unchanged. Section keys are still prefixed so duplicate people across sections don't collide. The sticky header is still skipped in single selection. The household and friends sections still appear only when their lists are non-empty. Clearing the search writes an empty string to searchTextFlow, which hides the matches section. The icons use a null contentDescription, which I may want to revisit for accessibility.

A test should check the following. A selected person shows the tick. The household button shows only for ids in the not-fully-selected list. Tapping anywhere on the row calls onPersonSelected, even for a person with the household button showing. Tapping the household button calls onHouseholdButtonClicked. Clearing the search empties the flow.